The background tasks that talk to the freight server name their FreightManager reference "activity", even though it is not an Activity. The photo upload entry point has a similar problem. It is called uploadPhoto and takes "reference", "thumbnail", "fileName" and "isDamage", but it also uploads text incident reports, and the task it starts uses different names for the same values. The status-sending entry point carries a fetch-style name and parameters. These mismatched names make the code hard to follow. The wanted outcome is consistent, accurate naming with no change in behaviour.

AttachmentUploadTask stores its FreightManager in a field called activity. It uses that field to log in, read the response stream and log out in the finally block. Its constructor takes attachBytes and copies it into attachmentBytes. FreightListTask has the same misleading field. FreightManager's uploadPhoto passes reference, thumbnail, fileName and isDamage into a task constructor whose parameters mean freight id, attachment bytes, attachment name and incident. IncidentActivity sends a UTF-8 text report through the same uploadPhoto call, so the "photo" name is simply wrong.

I'm doing this as a pure rename, not reworking the task design. In AttachmentUploadTask and FreightListTask the field becomes manager, and every login, readStream, samlLogout, getCapacityTypeName, getProductTypeName, orders and sortOrders use moves with it. The constructor parameter becomes attachmentBytes to match the field. On FreightManager, uploadPhoto becomes uploadAttachment, with parameters freightId, attachmentBytes, attachmentName and isIncident. The wrapper that builds FreightStatusTask becomes sendStatus with orderIndex, status and changedFlags, in the order that task's constructor takes them. I'll also drop the redundant name temporary in IncidentActivity.sendReport while I'm in there.

Every caller of uploadPhoto has to switch to uploadAttachment: IncidentActivity, PhotoSaveClickListener and SendDataYesListener. Callers of the old status wrapper probably need updating too, and I'll check every call site. Nothing observable should change. The same bytes, name and incident flag still reach the server, and logout still runs in finally. A test should confirm that an upload through uploadAttachment carries the same freight id, payload, name and incident flag, and that an incident report keeps its code summary line and detail log entries.